When a user picks background music in the music popup of the edit screen, the app loads and plays the track right on the UI thread. Remote or slow tracks freeze the screen until they are ready, which can trigger "app not responding". Selecting a track should keep the UI responsive while it loads. A track that finishes loading after the popup is closed should not start playing. Deselecting a track should reliably silence it, even if it is still loading.

There are two places in the music selection code that call reset(), setDataSource(musicPath), then prepare() and start(). One is the initial selection path; the other is the item click handler, which also calls stop() first. musicPath comes from getMusic_address() and is probably a network URL. prepare() blocks until the source is buffered, and here it runs on the main thread, so the UI hangs. My fix is to switch both places to prepareAsync() and start playback in an OnPreparedListener. I'll keep reset() ahead of setDataSource, because that is the only idle state where setDataSource is accepted. Moving prepare() to a background thread of my own is an alternative, but MediaPlayer already offers async preparation, so that would add threading for nothing.

Async loading brings a timing problem: the prepare can finish after the user has dismissed the popup. So the listener starts only if popupWindow is non-null and isShowing(). The deselect branch (when cick is true) currently does stop() only if isPlaying(). A player that is still preparing isn't playing, so that check would skip it and it might start later. I'll call reset() there without the check; reset() cancels a pending prepare and returns the player to idle. Errors from async prepare no longer reach the IOException catch. I'll need to check whether an OnErrorListener is worth adding. Tests should cover: the UI stays responsive on a slow URL, nothing plays after the popup is dismissed mid-load, and deselecting during loading produces no sound.